Several list adapters have local view variables with misleading or misspelled names. The cover image is `converIv`, a menu label is `ageTv`, and text views end in `Iv`. Rename them so each name matches the view it holds and its type, with no change in behaviour.

In `VideoListGvAdapter.convert` the cover `ImageView` fetched from `R.id.video_cover_iv` is held in `converIv`. That looks like a typo for "cover". The variable is used only once, as the target of `ImageManager.displayImage`, which loads `video.ImageLink` with the "wapimg-240-0" segment replaced by the formatted size string. I rename it to `coverIv` and leave the lookup, the URL rewrite and the title handling exactly as they are. That keeps it a pure rename.

The same misspelling sits in `VideoCateListAdapter`, so I fix it there too. While I'm at it I clean up the related slips: `ageTv` becomes `menuTv` in `VideoMenuLvAdapter`, and the `TextView`s in `ImageNewAdapter` get a `Tv` suffix in place of `Iv`. The names are local, so there are no callers to update. A compile is the real check. Existing display tests, if any, should pass unchanged, since the URL passed to `displayImage` does not change.